Across the app, activities and dialogs call helper methods through single-letter names that say nothing about what they do: a toast shown with `ToastUtils.o`, a status-bar colour set with `StatusBarCompat.c`, adapter calls like `t0`, `z0`, `N` and `w0`. Reading or reviewing a screen such as the invite-friends page means guessing what each call does. I want every call site to use the helpers' descriptive names, with no change in what the user sees. The same messages and status-bar colour should remain, so the code is readable and safe to maintain.

On the invite-friends screen, every user-facing message goes through `ToastUtils.o(...)`. That covers the save result after capturing `cl_share` into a bitmap, the failure message in the catch block, and the "client not detected" messages in the WeChat, Moments, QQ and Qzone handlers. `initView` colours the status bar with `StatusBarCompat.c(..., Color.WHITE)`. The behaviour is fine; the problem is that the names are unclear. Nobody can tell from `o` or `c` what duration or effect is intended, and the same pattern shows up in other screens. Examples are `KeyboardUtils.b`, `LogUtils.s`, the adapter's `t0`/`z0`/`N`/`w0`, and `Config.getActUrl()`.

I'll switch each call to the descriptive name: `ToastUtils.showShort`, `StatusBarCompat.setStatusBarColor`, `KeyboardUtils.showSoftInput`, `LogUtils.d`, and `setEmptyView`, `setOnItemClickListener`, `data` and `setNewData` on the adapter. `Config.actUrl` becomes property access. I could wrap the cryptic calls in local extension functions with nicer names, but that leaves two vocabularies in the codebase. Since the helpers can be addressed by their real names, calling them directly is simpler. For this file the change is purely mechanical. The try/catch/finally around the poster capture stays as it is, so the loading state is still cleared on success, failed save and exception. The install checks before `MyUtils.shareBitmap` also don't move.

One thing needs care. In the verification-code screen, the bind-success message uses `ToastUtils.m` rather than `o`, and I plan to map both to `showShort`. I should confirm that `m` really was a short toast and not a long one before collapsing them. Likewise, `LogUtils.s` becoming `d` assumes it logged at debug level, which still needs a look. The message strings themselves, including the Chinese text, stay byte-for-byte the same. So does `Color.WHITE` for the status bar.

The rename has to happen everywhere these helpers are used, not just here. That includes the verification-code and buy-course activities, the music player's QQ and Qzone share extensions, the promotion dialog, the practice-complete screen, and probably others. Otherwise the build breaks or the codebase ends up half-converted. The main check is that the project compiles with no remaining references to the short names. After that, a quick manual or UI test should confirm a few things on this screen: saving the poster shows the success or failure toast, a missing WeChat or QQ client shows the right message, and the status bar is still white. On the buy-course screen, the empty view should still appear and tapping an item should still open the detail with the right course.